The PlayPauseButton click handler still types its action callback as the project's own Transform interface. Callers that pass a standard Kotlin one-argument function, which is the type the PlayPauseButton composable now expects, can't hand it through cleanly. The handler should accept and store a plain Kotlin one-argument function so the button's callback type is consistent end to end.

The click handler PlayPauseButtonKt$PlayPauseButton$1 captures a PlayPauseState and an action typed as Transform<PlayPauseState, ResultHolder>. The constructor takes a Transform<? super PlayPauseState, ResultHolder> and narrows it with an unchecked cast. The PlayPauseButton composable is moving to Kotlin's Function1 for its action parameter, and the restart lambda in $2 follows it. That leaves this class as the odd one out: the composable would be handing a Function1 to a constructor that wants a Transform. So I retype the field, the constructor parameter and the cast to Function1, and import kotlin.jvm.functions.Function1.

I keep the same variance and the same unchecked narrowing cast, so behaviour is unchanged. The state is still captured at creation, and the callers still rebuild the handler when the state changes. Any remaining Transform users that feed this handler probably need a look. A test should build the button with a Kotlin lambda, invoke the Supplier, and confirm that the lambda receives the captured state.